Several editor menus keep the list from ListFactory.buildPatternList under names like options, colors, shapes or colorOptions, with matching counters such as getOptionCount and getColorCount. That hides what these values are. The panels should name these lists as patterns, consistently, so the pattern encoding is easier to follow.

In CollageBorderPanel, the field options holds ListFactory.buildPatternList(0), getOptionCount returns its size, and the sub-menu for item 503 shows it as currentItems. The constructor's Javadoc also says the border options and the pattern list both come from index 0 of a "resolution list factory". That wording is misleading, since the argument is the texture unit. Sibling classes use other names for the same list: CollageBackgroundMenu calls it colors, ShapeBackgroundMenu calls it shapes, and FreeCollagePanel calls it colorOptions. Callers then compute 0x01000000 plus a random index against counts with different names for the same thing.

I am renaming the field to patterns and the accessor to getPatternCount here and in the sibling menus, and rewriting the Javadoc to say the list is built with texture unit 0. Behavior stays the same: the same list, the same sub-menu id 503, the same size. Callers of the old counter have to switch. CollageLayoutEditor is one of them, and any subclass that reads options still needs a look. A test should check that getPatternCount equals the size of the built pattern list.